The test helper that boots the MIDlet always forces the English locale. Because of that, the tests cannot show how the game picks a language on a phone reporting Chinese or no locale at all. Tests need to boot with a chosen locale, or with none, so those startup paths get covered.

Right now the start helper in Phone sets microedition.locale to "en" unconditionally. It then sets gameState to 24, launches the MIDlet through Headless, and waits for the language screen. Every test therefore reaches detectLocale with an English property, and the null and "zh" branches are never exercised. Those are exactly where the game misbehaves: detectLocale calls startsWith on a null property, and Chinese maps to index 5, which the five-entry language tables have no entry for.

I'll add an overload that takes the locale. A null argument clears the system property instead of setting it, because setting a null value isn't allowed. The no-argument start simply delegates with "en", so existing callers keep their behaviour. Since the property is global and persists between tests, each start call must set or clear it explicitly. The tests should pin down that booting with null, and booting with "zh-CN", both leave languageIndex at 0. That in turn requires detectLocale to handle null and fall back to English for Chinese.